The notification code in our Firebase messaging service is hard to read. The title parameter is misspelled "tittle" in both notification methods. In the method that shows a plain notification, the three alternate builders are called builder1, builder2 and builder3, so you can't tell which one is silent, vibration-only or sound-only without reading each chain. The vibration array carries a stray "m" prefix, and the onMessageSent override names its argument just "s". I want these names fixed so the code says what it means. Behaviour must not change at all: same notifications, same selection logic.

The service has two posting paths, showNotificationWithImage and showNotificationOnDevice, and both take a title string spelled "tittle". In showNotificationOnDevice I build a full builder with sound and vibration, then three more. builder1 has no sound or vibration. builder2 adds setVibrate with the pattern array. builder3 adds setSound with the default notification ringtone. A chain of checks at the end picks one. Both flags true posts builder. Sound-only posts builder3. Vibration-only posts builder2. The bareBones case posts builder1. The numbered names hide that mapping, so a reader has to match each number against its setter chain to check that the branch picks the right builder.

Nothing is broken at runtime. This is a readability problem, and the fix is to rename. Each of the three alternate builders gets a name for what it adds: bareBuilder, vibrationBuilder and soundBuilder. That way the branches read sound-to-soundBuilder and vibration-to-vibrationBuilder, and a crossed wire would show right away. I keep the plain "builder" for the full sound-plus-vibration case. It is the default, and the first branch reads clearly enough with it. mVibratePattern becomes vibratePattern, because it is a local and the "m" member-field prefix is wrong for it. The "tittle" parameter becomes "title" in both methods.

I could fold the four builders into one, built up step by step with the sound and vibration setters applied only when the flags are set. That would remove a lot of duplication. It would also change the structure and risk subtle behaviour differences, such as the duplicated setLargeIcon call or the exact set of fields on each variant. This task is about naming only, so I leave the structure and that duplicate call alone and keep this a pure rename.

For onMessageSent, the parameter is the id of an upstream message, so messageId describes it better than "s". Renaming a parameter in an override doesn't affect overriding in Java. The super call just passes the renamed variable through.

Edge cases are few because this only renames locals and parameters. Parameter names are not part of the method signature, so whatever calls showNotificationWithImage and showNotificationOnDevice, probably onMessageReceived in the same class, needs no change. I do need to catch every use inside each method body. That includes the setContentTitle calls on all four builders in showNotificationOnDevice, the one in the image method, both setVibrate uses of the pattern, and the three notify calls that use the numbered builders in the selection chain. One missed "tittle" or "builder2" fails to compile, so the compiler helps here. Nothing outside this file should refer to these names.

A test has little to pin down except that behaviour stays the same. If there is a test around the service, it should post with each combination of the sound and vibration flags. It should then check that the posted notification carries the given title and text, and has a vibration pattern only in the vibration cases and a sound only in the sound cases. That confirms the renamed builders are still tied to the right branches.